The label placement API no longer offers `PlacementParams` in `com.luciad.view.lightspeed.label.location`. The type that now takes its place is `ALspLabelLocations`. Our code still imports and uses the old type, which blocks the build against the current API. Update the sticky placement iterator to the new type, keeping its behaviour unchanged, so it compiles alongside the label placers and location providers that are moving to it.

`StickyPlacementIterator` currently imports `PlacementParams`. It stores it in the final field `placementState` and takes it as the third constructor argument, between the placement iterator and the `PlacementContext`. The new location type is `ALspLabelLocations`, and the overridden hooks in the placers and location providers are moving to it. Those hooks include `createLabelPlacementIterator`, `getLocation` and `isValidLocation`. The callers that build this iterator will hand it an `ALspLabelLocations`. The old parameter type would then stop matching.

I am only changing the type, because this class just holds the value and passes it along. I am not adding an adapter or keeping both types. Wrapping the new object in something shaped like the old one would keep a dead name alive. I will keep the field and parameter names as they are to keep the change small, even though `placementState` does not match the type name. Any method this class calls on `placementState` still needs a look, since the new type may name its accessors differently. Whichever class constructs `StickyPlacementIterator` probably needs the same change, and I'll check for that. A test should confirm that sticky placements still come out first and in the same order as before.